The account search in getAccountListForSearch returns paging information with the wrong current page. Before the account queries, currentPage is turned into a row offset (page index times pageSize). The converted value stays in the map, so convertToDataTable reports, for example, 20 instead of 2 for page 2 with pageSize 10. Callers that build pagination from the response see a nonsense page number. The queries should still receive the offset, but the data table should report the page index the caller asked for. The same fix is wanted in the other search services that share this pattern.

Right now getAccountListForSearch reads currentPage through IntegerUtils.initObject and multiplies it by pageSize, which is cast to Integer. It writes the product back into globalMap under the same key. From then on every step sees the offset. That includes baseGetAccountListForSearchGetAccountList, baseGetAccountListForSearchGetTotalData, and, much later, baseGetAccountListForSearchPagehelperserviceConvertToDataTable. The comment before convertToDataTable even says it is built from the offset held in currentPage. So the page number in the response is index times size, not index.

The offset itself is correct for the two queries, so I don't want to change what they receive. I also don't want to introduce a separate offset key, because the query helpers probably read currentPage by name and I'd have to check each of them. The least invasive fix is to keep the page index in a local int. The map still gets the product for the list and total queries. Right after baseGetAccountListForSearchGetTotalData, I put the local value back. All the later steps, including the filtering, total-page calculation and convertToDataTable, then see the original index.

The edge cases stay as they are. A missing pageSize still fails on unboxing with a NullPointerException, and the method still answers "N". Page 0 stays 0 either way. A null currentPage becomes whatever IntegerUtils.initObject yields, probably 0. Int overflow of the product is unchanged. I have to restore the value only after both queries, because the total-count query might also read currentPage. The comments about the offset need rewording to say the page index comes back after the queries.

The same pattern exists in the channel identity, branch, domestic bank and account setup services, so they get the same treatment. In the account setup edit path, which pages a list already held in the request, the multiplication is simply dropped. In the branch service, the note saying convertToDataTable gets the offset goes away. A test should call getAccountListForSearch with page 2 and pageSize 10. It should check that the list query gets 20 and that the resulting data table reports currentPage 2. It should also check that a missing pageSize still yields "N".